A snake's printed state line shows the number of turns it has lived in the third field, where a kill count belongs. Bots and tests need to see how many snakes each one has killed, and a dead snake's kills must still show. The match also needs a clear way to kill a snake.

Right now toString formats "alive/dead length turns". The Snake keeps no count of kills, so nothing in the third field tells a bot about its kills. I'll add a private kills field and a recordKill() that increments it, and print kills in place of turns. turns stays as it is. I could have reused turns, but it means something else. Death should go through a named kill() that for now just calls reset(). That clears the body and occupied set, bumps generation and sets phase to 1. It deliberately leaves kills alone, so after recordKill then kill the snake prints "dead 0 1", with phase 1.

I'm also adding a windowed flag for the display side. The match logic that credits the other snake on a body collision probably needs to call recordKill. Callers that reset on death should move to kill(). The tests should cover the growing-snake corner output with kills at 0, the "dead 0 1" line after a kill, and the kill being credited when one snake runs into another's body.